ChannelBrowseFragment is out of step with the other browse and rows fragments. It still refers to the old actions-row model class and calls the two-argument ThemeHelper lookup with a trailing false. ChannelListFragment and ChannelEpgRowsFragment already register their actions-row presenters under ActionsHolder, and the theme lookups across the fragments are moving to a single one-argument call. Bring ChannelBrowseFragment into line so that it builds against the current model and theme API. Its actions row must still be recognised and presented, and clicks on it must still be dispatched as before.

Right now the fragment imports ActionsItem from app.model2. It uses that class in three places. It builds the actions-row item as an ActionsItem, registers MediaDetailsPresenter for ActionsItem.class in the ClassPresenterSelector, and in onItemClicked tests whether the row is an ActionsItem before treating the item as a MultiAction. The two CardPresenters and the MediaDetailsPresenter all take their theme from ThemeHelper.getInstance().getThemeResource(getHostActivity(), false). Sibling fragments now use ActionsHolder and a one-argument getThemeResource(getHostActivity()), so this file is the outlier.

I swap the type in all three places together. The ClassPresenterSelector resolves a presenter from the item's class, and onItemClicked checks the row's class. If the registration, the created instance and the instanceof check disagree, the actions row either gets no presenter or its clicks fall through without any error. I could leave a subclass or alias of the old name in place, but the other fragments already use ActionsHolder directly, so renaming keeps everything consistent. For the theme call I take the one-argument form and drop the false everywhere. That matches what the other fragments call. I probably need to confirm that the one-argument getThemeResource returns the same resource the old call did with false, so the cards keep their look. The action dispatch by id, the slot ordering and the MoviesRowItem presenter stay as they are.

A test should build the rows adapter and check several things. The actions row is an ActionsHolder. The selector returns a MediaDetailsPresenter for it. The ServiceLabelProvider rows still resolve through the ModePresenterSelector to a CardPresenter. Clicking a MultiAction in the actions row should still reach the id-based handler, and clicking a non-actions row should not. I also want to check that ActionsHolder has a no-argument constructor, since the item is created with new ActionsHolder().